ImageTextSnippetType16View no longer builds against the current atomic UI library. Several view helpers it uses, including corner radius, rounded backgrounds, image filters, text data, image loading, gradient orientation, margins and padding, now live as members of `ViewUtils2`, not as standalone utilities. The emptiness check on the bottom title's prefix and suffix icon codes also has to match the library's current form. The file needs to compile again. Rendering must not change: the title gets an inline icon when either code is present, the prefix icon wins over the suffix, and plain text is shown otherwise.

This view pulls a long list of helpers from `com.zomato.ui.atomiclib.utils` as top-level imports. Some of them have moved to members of `ViewUtils2` in the library. Those are `applyCornerRadius`, `applyImageFilter`, `applyRoundedBackground`, `applyTextData`, `getGradientOrientation`, `loadImage`, `loadImageData`, `updateMargins` and `updatePaddingRes`. The old top-level imports for them no longer resolve, so the file fails to compile. The other helpers in the same import block stay where they are, for example `applyGravity`, `applyIconData`, `applyStrokedBackground`, `applyTextWithIcon`, `loadImageWithVisibility`, `updateMarginsRes` and `dpToPx`. I must not move them blindly.

The smallest fix is to keep the extension-style call sites and change only where each import comes from, to `com.zomato.ui.atomiclib.utils.ViewUtils2.<name>`. Kotlin allows importing members of an object directly. The body of the view then keeps calling `view.loadImage(...)` or `updateMargins(...)` exactly as before. I could instead rewrite every call as `ViewUtils2.loadImage(view, ...)`, the way one neighbouring view already calls `ViewUtils2.setTextData`. That would touch many more lines and increase the risk of getting an argument order wrong. The other migrated snippets take the same import-only route for `applyCornerRadius`, `loadImageData`, `getColorFromData` and `getDimensionPixelSize`, so doing the same here keeps them consistent.

The second break is in the bottom-container title logic. It decides whether to draw text with an inline icon by checking `prefixIcon` and `suffixIcon` for emptiness. It then passes whether a prefix is present as the first argument of `applyTextWithIcon`, and `prefixIcon ?: suffixIcon ?: ""` as the icon code. That emptiness check is currently written as a call, `isNullOrEmpty()`. To line up with the library it becomes a property read, `isNullOrEmpty`. The check sits in two places, the outer condition and the prefix flag, and both must change together so they cannot disagree. The receivers can be null, and the expression is used without a safe call. So whatever `isNullOrEmpty` resolves to must be defined on the nullable type and must report true for null. I still need to confirm which declaration it resolves to and that it also treats an empty code as empty. If it only checked for null, an empty prefix code would win over a valid suffix.

The behaviour I need to keep is as follows. If either code is non-empty, the title gets an icon. The prefix takes priority and the code falls back to an empty string. `textColor` comes from `titleData.getTextColor(context)` when there is title data, and the icon colour comes from the title data's prefix or suffix icon colour. If both codes are null or empty, plain text data is applied. The font size still comes from `dimensionPixelOffset(R.dimen.sushi_textsize_100, context)`. None of this should change.

Other snippets move in the same direction. Java-style getters such as `getButtonData()`, `getTitleData()`, `getPrefixIcon()` and `getText()` become property access, and `ZTextData.TextDataFactory.fromTextModel` becomes `ZTextData.fromTextModel`. I should grep this file for any remaining getter-style calls on data models that might have the same problem. The part of the file I'm changing only needs the import and emptiness fixes, but the rest should still get a look.

For verification, compiling the module is the first check. After that, a view test should bind data for four title cases: prefix only, suffix only, both, and neither. It should confirm that the icon shown is the prefix when both are present and the suffix when only it is present. It should also cover null versus empty string codes, asserting that an empty prefix with a valid suffix still passes the empty prefix code rather than the suffix, and that both empty falls through to plain text. A quick check that margins, padding, corner radius and image loading still apply would confirm that the re-pointed imports bind to functions with the same behaviour.